The card-type mapping in the cyvero flow is inverted. A user who already owns a DIGITAL card is sent to the add-digital-card screen, and a user without one gets the flow closed. It should be the other way around: close when a digital card exists, and offer to add one when it does not. An empty list should count as having no digital card.

Right now `CardTypesMapper.apply` casts its input to a list and checks it with `checkNotNullParameter`. It returns `ShowAddDigitalCardScreenAction` when the list contains `CardType.DIGITAL` and `CloseCyveRoAction` otherwise. So users who already have a digital card are pushed toward adding another, and users who have none, including anyone with an empty list, are dismissed. The fix is to swap the two branches of the ternary and rewrite the comment so it describes the new mapping. I am keeping the `contains(CardType.DIGITAL)` test rather than negating it, because the condition itself is correct. Only the choice of action on each side is wrong.

An empty list has to behave exactly like "no DIGITAL" and now leads to the add screen. The sibling `DigitalCardMapper` in addcard is changing to return `ShowAddPhysicalCardFormReducer` instead of `LoaderReducer`. Its downstream consumers probably need a look as well. Tests should cover three cases: a list with DIGITAL gives the close action, a list without DIGITAL gives the add-digital screen action, and an empty list gives the add-digital screen action.